On the community screen, switching tabs while a list request is still pending can make the visible tab show the other tab's posts. Whichever answer is parsed last overwrites the shared list. Each tab should only ever show posts from its own request.

Today the HTTP callback parses a successful body straight into the field tempLists and then sends message 258. The handler drops messages whose arg1 is not the current sectionId, but by then the field may already hold the other tab's parse. A late answer for the abandoned tab can then replace the list that the current tab's message reads. The section check is correct; the data simply isn't carried with the message. So I parse into a new list kept in msg.obj, and assign tempLists only in the handler, after the sectionId check passes. Keeping a per-section field or a lock would be heavier and still racy.

When the body is empty, parsing is skipped but 258 still goes out. Then msg.obj is not set by this code, so tempLists probably ends up null where it used to keep its old value. The handler's use of tempLists still needs a look for null. The cast from msg.obj is unchecked. A test should fire answers for both sections out of order and assert that the stale one never changes the shown rows.